The lessons/templates toggle in the Learn screen and the option switch in the signature placement screen are built on Material button toggle groups. OptionSelectedListener cannot be attached to those groups today, so picking an option does not rebuild the list or update the page. It should react directly to the group's checked events.

OptionSelectedListener holds a kind and a target. Kind 0 casts the target to LearnFragment, and any other kind casts it to SignaturePlacementActivity. Unchecked events are ignored. At present it implements OptionChangeListener through onOptionSelected(int id, boolean checked). The code around it is moving to standard Material and AndroidX types: ThemeSwitchListener now implements MaterialButtonToggleGroup.OnButtonCheckedListener, and LearnFragment wants to call addOnButtonCheckedListener(new OptionSelectedListener(0, this)). So this class has to implement the same interface. I could keep the old interface and add a wrapper, but that only adds a layer for no gain.

The switch on kind stays as it is. The method simply becomes onButtonChecked(MaterialButtonToggleGroup group, int id, boolean checked), and it ignores the group argument. The OptionChangeListener import goes, and the Material import comes in.

One edge case needs care. LearnFragment calls toggle.check(...) before it adds the listener, so that first check should not trigger a rebuild.

The code that registers listeners for SignaturePlacementActivity probably needs a look as well. A test should confirm that a checked event for kind 0 rebuilds the lessons or templates list, and that unchecked events do nothing.